The chat use-case factories, MarkChannelAsSpamUseCase_Factory among them, are typed against the opaque names d_2 and a_2 from packages Tj and cl. That hides what they are, a Dagger factory holding an injection provider. They should be written against the standard Dagger and javax.inject types so readers and tooling can understand them.

Right now MarkChannelAsSpamUseCase_Factory implements d_2 and keeps its chatChannelRepositoryProvider as an a_2. The constructor and the static create method take that same a_2. It is unclear what those names stand for, but the class shape is clearly a single-dependency Dagger factory: a held provider, a constructor, and create(). The fix is to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. I am not wrapping or adapting the old types. The other chat factories get the same swap, including the not-spam, fetch, observe, get, save, and create-channel ones. Doing them together keeps callers that pass providers between them consistent.

Field and parameter names stay the same, and so does the body of get(), which I am leaving alone. I still need to check that every caller of create() now supplies a javax.inject.Provider. I also need to check that nothing else refers to d_2 or a_2. A compile of the whole module is the real test here. A small unit test could pin down that get() still builds a fresh use case from a stub Provider.